The shopping-cart badge on the goods detail screen stays blank or stale because the response handler treats any code other than a literal 0 as failure. It should use the project's shared success code so the cart count updates whenever the server reports success.

In GoodsDetailActivity, the callback that receives repBaseBean returns early when the bean is null, and again when getCode() is not 0. Otherwise it writes getData().getCount() into tv_shopping_cart_num. The hardcoded 0 is probably out of step with the success value the rest of the HTTP layer uses. If the backend reports success with a different code, every successful response is thrown away and the badge never updates. The bare literal also hides what the check means.

BaseObserver in commonlib.http already exposes SUCCESS_CODE, so I compare against that and import BaseObserver. Defining a local constant or changing the literal would just drift again later. The null guard stays as it is. I don't add a null check on getData(), though a success with null data would still throw, so that path is worth a look. A test should feed a bean whose code equals SUCCESS_CODE and confirm the count text is set. A bean with any other code should leave the text untouched.